The share-to-Meiqia feedback popup closes itself after a few seconds. Its countdown timer never stops, though. It keeps ticking after the popup is gone and calls dismiss again on every later tick. It also keeps running if the user closes the popup early. This holds onto the view and does pointless work. The timer should stop once the popup has closed, however that happens.

Right now `setTimer` subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)` on a new thread, observes on the main thread, and ignores the returned subscription. The check is `currentTime - aLong <= 1`, so once it first becomes true (around tick 4, per the comment) it stays true for every later tick. The result is that `dismiss()` runs again every second, indefinitely. The subscription also captures the popup, so the view probably cannot be collected. Nothing cancels the stream when the user dismisses the popup by hand before the countdown ends.

I'll keep the `Disposable` in a field and dispose it in the tick handler just before calling `dismiss()`, so the auto-dismiss happens once. I'll also override `onDetachedFromWindow` to dispose it, with a null check, which covers early manual dismissal and any other teardown. Bounding the stream with something like `take` would stop the repeat calls, but it would not stop the timer when the popup goes away early, so the stored disposable is the more complete fix. Reading the field inside the lambda is fine: ticks are delivered on the main thread after `subscribe` returns, and the dismiss branch only runs on a later tick. A test should check that `dismiss` is called exactly once after the countdown, that the disposable is disposed afterwards, and that detaching before the countdown ends prevents any dismiss call.